On the onboarding pages, when a page's close countdown runs again after it has already finished once, for example on returning to that page, the countdown number stays hidden. The count should reappear each time the timer restarts, until the close button shows.

Both countdowns, countTimer and countTimer2, are CountDownTimer(4000, 1000) instances. Their onTick hides binding.ivClose and writes the remaining seconds into binding.tvTime, but it never makes tvTime visible. I expect onFinish hides tvTime when it reveals the close button, though that still needs a look. If so, once a timer has finished, a restart keeps updating the text of a hidden view. The user then sees nothing counting down until the close icon appears.

I will call visibleView(binding.tvTime) on each tick in both timers, next to the existing goneView(binding.ivClose). I prefer this to resetting visibility wherever a timer is started. That would mean finding every start path, while onTick is the one spot where "counting" is always true. The call is cheap and changes nothing on a first run. A test should finish a timer, restart it, and check that tvTime is visible and counting while ivClose stays gone until the timer finishes.